The response adapters for the Suwayomi unread-chapters query nodes read and write JSON through JsonReader and JsonWriter, but their fromJson and toJson signatures declare no checked exception. The methods should declare the IOException that the reader and writer can raise, as sibling adapters are being updated to do, so the failure contract is visible to callers.

Today `SuwayomiGetMangaUnreadChaptersQuery_ResponseAdapter$Node` overrides `fromJson` and `toJson` with no throws clause. `fromJson` walks the names in RESPONSE_NAMES, "id" and "chapterNumber", off a JsonReader. `toJson` casts the value to the `$Node` type and writes to a JsonWriter. Both probably rely on reader and writer calls that can fail with an I/O error. Without a declared `java.io.IOException`, Java callers cannot see that, and the Java compiler probably rejects any direct call inside these bodies that declares it.

I add `throws java.io.IOException` to both overrides and leave the bodies alone. I do this the same way in the sibling adapters: `$Data` for this query, the Suwayomi mutation adapters, and the Kitsu and MangaFragment adapters. Wrapping the errors in unchecked exceptions is the other option, but it would hide the failure type. I still need to check that the `Adapter` interface's own declarations allow the wider throws clause. A compile of the module is the real test. A round-trip of a Node through `toJson` then `fromJson` is also worth keeping to confirm behaviour is unchanged.